When a user with an account name entered taps "forgot password" on the login screen, the app opens the recovery web page. That page's address should always use https, not plain http. Recovery traffic should not travel unencrypted, and a test should confirm this.

Today the test only checks where the forget-password action goes. With an account entered in `login_qaet_account`, clicking `login_forget_password` starts `com.qihoo360.accounts.ui.a.WebViewActivity`. With the field empty, it shows `qihoo_accounts_findpwd_step1_layout` instead. Nothing checks the address handed to the web view. The recovery URL is probably built elsewhere, maybe from a constant or a host plus path, and it may still use http. I need to find where it is built and make it https. I also have to check whether other places reuse the same base, so I don't change only one copy of it.

For the test, I'll keep the started Intent in a local variable so I can read it twice. Its component must still be `WebViewActivity`, and its "url" string extra must start with "https://". If the extra is missing, the test fails on a null, which is also wrong, so that is fine. Checking the prefix instead of the full address keeps the test from breaking when the path or query changes. The empty-account branch stays as it is.